Tapping the "更多精采" button on the index screen crashes the app on devices with no app store installed, because nothing handles the market link. The app should stay open and tell the user that no app store was found.

Right now the index_play1 case in Index.onClick builds a market://details URI for com.example.puzzlegame, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches it, so on such devices the exception escapes onClick and the activity crashes. The same unguarded pattern sits in MarketItemListener and in the store button of AllPassClickListener, so I'm fixing all three the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with "找不到應用程式商店". I could check resolveActivity first, but catching is simpler and avoids a race between the check and the launch. I'm not falling back to a web URL, since that would need an address I don't want to invent. The comment gets updated to say a message is shown instead. A test should fire the click with no market handler and assert there is no crash and the Toast appears. It should also check that the intent still launches normally when a handler exists.